Screens read the signed-in user by calling getUser() on the application object. Android's Context and ContextWrapper already have a getUser() of their own, so on the application class that name is ambiguous and does not reliably reach our UserBean. Every screen that reads the cached user, including settings, venue selection and the profile editors, should read the application's own user property, so that each one gets the same logged-in UserBean.

In the settings screen the cached user is read in four places, all through APP.instance.getUser(): the "id" form field of the avatar upload, the update of icon_url after a successful upload, the check in the data-loading section for a personal venue membership whose service_end_time has not passed, and the default-avatar choice by sex in onResume. The application class holds the user in a nullable `user` property. Its JVM getter and setter are renamed to getUserBean/setUserBean, because ContextWrapper already declares getUser(). So from Kotlin, the correct way to reach our UserBean is the `user` property, and a getUser() call is the wrong member. I could add a getUser() function on APP, but it would clash with the platform method. Property access avoids that clash, and setUser(...) as a plain function still works for writes.

The change at each call site is purely mechanical. I keep every ?. and !! exactly as it is, so null handling does not change. The upload still sends user?.user_id.toString(), and the onResume apply block still skips when no user is cached. The same rewrite is needed wherever getUser() is called on APP.instance or APP.appInstance, for example in SelectMyVenueActivity and in the heart-rate and height editors. Other call sites probably need a search too. A test should confirm that after setUser(bean), APP.instance.user returns that bean. It should also confirm that the upload's "id" part carries its user_id, and that onResume picks the default avatar by sex when icon_url is empty.